Our item and item-group classes are cluttered with casts that do nothing, such as an int literal cast to double for attribute modifier amounts, or a literal 1 wrapped in an int cast. These make the code noisy and harder to read. Clean them up without changing any values or behaviour.

In WetItem's attribute multimap, the two AttributeModifier constructions pass their amounts as (double) 98 and (double) -3. The constructor's amount parameter is a double, so plain int literals widen to the same values automatically and the cast adds nothing. The same pattern shows up elsewhere. The item groups build ItemStack with (int) (1). The armor material casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and that registry lookup probably already returns SoundEvent.

I'll drop only the casts that are provably identity or widening conversions. I won't touch the modifier UUIDs, names, attributes or Operation.ADDITION. Negative literals widen correctly too, so -3 stays -3.0. A test should check that the attack damage and attack speed modifiers still carry 98.0 and -3.0 with ADDITION. It should also check that the group icon stacks still have a count of 1.